The FAQ screen does not compile. Its toolbar, collapsing app bar, Firebase database query, category chip list and adapters call and override methods under short, unclear names like a(), b(), c() and g(), which do not exist on the Android support library or Firebase APIs. The long-press callback is also named differently from the click-listener interface it implements. I want the screen to build and work as intended again: back arrow in the toolbar, the colour swap as the header collapses, FAQs loaded from the "faq" node, and tapping a category chip filtering the list and highlighting the chip.

Today the FAQ activity sets up a collapsing toolbar, registers an offset listener that turns colorView white once the app bar is fully collapsed and primary otherwise, reads the "faq" node from Firebase into a list of Faq objects, and fills two recycler views: a row of category chips and the filtered FAQ list. The intent is clear from the comments and the surrounding calls. But nearly every library call goes through a single-letter name: getSupportActionBar().c(true), appBarLayout.a(...), ContextCompat.c and ContextCompat.a, FirebaseDatabase.a(), database.b("faq").b(...), dataSnapshot.g(), snapshot.a(Faq.class), adapter.g(), and overrides named a and b on the adapter and listeners.

None of these names exist on the real types, so the calls do not resolve. The @Override annotations on a(...) and b(...) also fail, because the abstract methods of ValueEventListener, OnOffsetChangedListener and RecyclerView.Adapter are still unimplemented. That is the cause. Nothing in the logic is wrong; only the names are. CreateGroupActivity has the same problem with FirebaseDatabase, FirebaseStorage, StorageReference and Task calls, so I will fix it in the same way.

My fix is to map each call to the documented API it matches, using its arguments and return type. c(true) on the action bar is setDisplayHomeAsUpEnabled. The app bar's a(listener) is addOnOffsetChangedListener, and its callback is onOffsetChanged. ContextCompat.c taking a color resource is getColor, and ContextCompat.a taking a drawable resource is getDrawable. FirebaseDatabase.a() is getInstance, b("faq") is getReference, snapshot g() is getChildren, and a(Faq.class) is getValue. On the adapters, a() returning the size is getItemCount, b(parent, viewType) is onCreateViewHolder, a(holder, position) is onBindViewHolder, and g() is notifyDataSetChanged. categoryRecyclerView.a(new RecyclerItemClickListener...) is addOnItemTouchListener. I am not rewriting or restructuring the code, because a pure rename keeps the behaviour the comments describe and keeps this change small enough to review.

The one choice that needs thought is which listener the query's b(...) maps to. It could be a persistent addValueEventListener or addListenerForSingleValueEvent. The comment says each delivery rebuilds the list and adapter, which fits either. I am choosing addListenerForSingleValueEvent, so the FAQs load once when the screen opens. FAQ content is fairly static, so a single read is enough. The two ValueEventListener callbacks become onDataChange and onCancelled; onCancelled stays empty as it is today.

RecyclerItemClickListener.OnItemClickListener is a project interface, and the override here is named onLongItemClick. I believe the interface declares onItemLongClick, so I am renaming the override to match. I still need to check that interface to confirm. The chip binding keeps its logic: the selected index gets white text on fill_chip, and the others get primary_text on chip_empty. The click handler still relies on faqAdapter and faqs being set by the first delivery, as its comment warns. That is a separate issue worth a look, and I am not touching it here.

To verify, the main check is that the project compiles, with every @Override now actually overriding. On a device, I should confirm that the header colour is white only when the app bar is fully collapsed, where seekPos is 0, and primary otherwise. FAQs should appear filtered to the category the screen was opened with. Tapping a chip should highlight it and narrow the list, and the up arrow should show in the toolbar. In CreateGroupActivity, uploading a group image should still save its download URL as groupProfilePic.